The overlay drawing code in FlightOverlayRenderer is hard to follow. Its working lists have generic names (arrayList through arrayList5) even though each one holds something specific: the detour path turned into screen pixels, the controller's no-spray zones, each zone projected into map coordinates, and obstacle polygon pixels. Anyone changing how detours, zones or obstacles are drawn first has to work out which list is which. Please give these lists meaningful names so the drawing logic reads clearly. Rendering must stay exactly the same, with no visual or behavioural change.

Right now the renderer builds several temporary lists in a row and names them arrayList, arrayList2, arrayList3, arrayList4 and arrayList5. Each has its own job. When the detour path in SimState has at least two points, the first list holds each point projected through viewport.project and mapState.latLngToPixel, wrapped in Offset. The loop then draws one dashed warning-colored segment for each consecutive pair, up to getLastIndex. The second list is just the controller's noSprayZones. The third collects one projected list per zone, and the fourth is the per-zone list of projected points. The fifth holds an obstacle polygon's pixel offsets, which feed buildPath for the fill and the outline.

The trouble is only readability. The nearby comments already explain what each block does, but the names ignore that, so a reader has to keep track of which numbered list is pixels, which is lat/lng projections, and which is raw zones. That mix-up matters here: the zones are projected only through the viewport and stay as coordinates for drawZonesAndDraft, while the detour and obstacle lists go all the way to pixels. A name that says "pixels" or "projected" makes that difference plain.

I'll rename the lists in place: detourPixels, noSprayZones for the local alias of controller.noSprayZones, projectedZones, projectedZone, and polygonPixels. I'm not pulling out a helper to share the repeated project-then-latLngToPixel mapping, even though the detour and obstacle blocks clearly repeat it. Extracting it would change how the code is structured, not just what things are called, and I want a change whose only risk is a misplaced rename. The iterator variables it5 through it8 I'll leave alone. They are short-lived loop cursors, so renaming them adds churn with little gain.

I have to be careful with the local noSprayZones shadowing the field name. It still reads this.controller.noSprayZones explicitly, and the field belongs to controller, not to this renderer, so there is no ambiguity. Each rename also has to cover every use: the size hint passed to collectionSizeOrDefault, the iterator source, the add calls, the getLastIndex call, both get calls inside drawLine, the size check before buildPath, and the arguments to buildPath and drawZonesAndDraft. If I miss one, it either fails to compile, which is harmless, or, worse, still compiles because an old name is in scope nearby. I'll check that no arrayList names remain in this region afterwards.

Nothing outside this method depends on these local names, so no other file needs to change. The comments already describe behavior rather than variable names, so they can stay as they are. The constants stay untouched: the 0.95 alpha, 4.5 stroke, 14/10 dash, the 0.35 fill alpha, the 2.0 stroke, the trailing flag arguments, and the size guard of at least two points.

A test should pin down that the output is unchanged. A detour of four points should still produce three dashed segments between the same pixel pairs. Zones should reach drawZonesAndDraft in the same order with an empty draft. An obstacle polygon with fewer than two points should still draw nothing, and one with two or more should draw a fill followed by a stroke, both from the same path. If there is already a snapshot or draw-call recording test, a plain rerun of it is enough.